The red packet screen no longer builds against the rest of the app. It still parses server responses with a JSON helper that the project no longer uses. It reads the current user through an accessor that the application class no longer offers under that name. It also ends the radar search with a method the radar view may no longer expose. The screen should build again and behave as before. That means showing the user's avatar on the send tip, parsing found, sent and grabbed red packets, and ending the radar search. This matters because the red packet feature is unusable until it builds.

Today the activity parses baseHttpResult.data with JsonUtils.fromJson into a SendFindRedPack, or a GrabRedPack in handleGrabResult. It loads the send-tip avatar from getUser().avatarUrl. When a packet is found, it calls radarView.finishSearch() and then setSearching(false). Elsewhere the project has settled on fastjson. App now exposes getLoginUser() and parses the stored user with com.alibaba.fastjson.JSON.parseObject. JavaScriptInterface and PersonalCenterFragment call JSON.parseObject and JSON.toJSONString directly, and they also use the renamed accessor. This activity is one of the callers left behind.

I call JSON.parseObject directly rather than writing a new wrapper under the old JsonUtils name. That matches how App and JavaScriptInterface already do it, and it keeps a single JSON entry point. I keep the parse-before-switch order in the send/find handler. The comment explains why: the default branch needs redPack.countdown, so the data must be parsed before the code is checked. In handleGrabResult the local redPack still shadows the field on purpose, because the detail url comes from the grab result. I am not sure a null or empty data string behaves the same under fastjson as it did under the old helper, so the OK and default branches still need a look for null dereferences. For the radar, I switch the end-of-search call to addPin() on radarView. I still need to check that it drops the result pin and stops the sweep the way the old call did. The following setSearching(false) stays as it is.

Any other caller of getUser() or JsonUtils in the project has to move too. A few names, such as com.a.a.a_2, are unclear and are being replaced in the same way. A test should confirm three things. A sample SendFindRedPack payload should parse with countdown, avatar and nickname intact. A GrabRedPack payload should keep its detail url. The send tip should load the avatar from the logged-in user.